The chat screens need the message notification handler so they can react to incoming XMPP messages. Today the app's component offers no way to obtain it. The chat list's view model takes it as a dependency and cannot be built without it. The chat screens should get the same handler instance that the notification receiver already uses for received-message events.

The component already holds providers for many services, for example the notification application service and, since session 5, the EEG repository. It has none for the message notification handler. The handler already exists as one of the notification receiver's handlers, keyed by "jp.co.prirevia.xmpp.message.received". If I constructed a second instance, the chat screens would probably watch an object that never receives events. So the provider looks the handler up from the receiver: StartComponent.of(this).getNotificationReceiver().get().getHandlers(). I cast the result to MessageNotificationHandler. I leave the provider unwrapped, without DoubleCheck, because caching is not needed when every call returns the receiver's own instance.

There are edge cases. If nothing is registered under that key, get returns null and the chat screens get null. If a different handler type is registered, the cast fails at call time. I still need to check when the receiver registers its handlers relative to when the chat screens ask. The chat list's view model changes in the same work. Its handler field and query become public, and it now uses Chat2.id, the Ready fields pinnedChats and unpinnedChats, Loading's isRefreshing, and Error's errorCode. A test should confirm that the provider returns the receiver's registered instance.